The share section of the scan detail screen still calls its actions "create share link" and "revoke share link", while the feature is now about sharing and unsharing a scan as a whole. The screen's code should use the same share/unshare vocabulary as the rest of the app, so the code is easier to follow.

Today ScanDetailShareSection has two OutlinedButton handlers. Each one launches a coroutine in scope. The share button calls createShareLink(container, scan, busyState, actionErrorState, scanState, shareDialogLinkState). The revoke button calls revokeShareLink(container, scan, busyState, actionErrorState, scanState). Those helper names describe link management. The operation is really about a scan's shared state, and the helpers are probably being renamed elsewhere to shareScan and unshareScan. If they are, this file will not compile until both call sites change too.

I'm keeping the arguments exactly as they are: the same state holders, in the same order, with shareDialogLinkState passed only to the share path. That way nothing about busy handling, error reporting, or the dialog link changes. I still need to check that the renamed helpers keep those parameter lists and that no other callers use the old names. A test should confirm that tapping each button still sets the shared state and busy flags just as before.